The params message for the invitation-code call in axon.proto now has a different class name, and FuncParamsInvitationCode no longer exists under that name. As a result, InvitationCodeParamsAdapter no longer compiles, and the codec cannot encode or decode these params. The adapter needs to work with the renamed message class again, with no change to the wire format. Fields 1 (invitation_code) and 2 (callback) and the _molten_ctx bytes must encode and decode exactly as before, so that peers exchanging these messages are unaffected.

InvitationCodeParamsAdapter extends ProtoAdapter over FuncParamsInvitationCode. It names that class in the import, the type parameter, the constructor's Class argument, encodedSize, encode and the decode return type. encodedSize sums the string at tag 1 and the MoltenFfiInstanceMsg at tag 2, then adds the _molten_ctx bytes. encode writes the same fields in tag order, and decode fills an InvitationBuilder. The generated params class in axon.proto has been renamed to FuncParamsXd37ba0fc558fb19c. I can't tell from here what that name means, but it is the class the adapter must now serve. Sibling adapters in the same package are being moved to their renamed classes at the same time, for example FilePathParams, KeyInputParams and FuncParamsXaca60caaf29397fc. So this adapter is one part of a wider rename.

Java has no type alias, so there is no way to keep the old name around as a shim. The simplest correct fix is to swap the type wherever it appears and leave the encoding logic alone. The field tags, the null handling (a null invitation_code or callback adds 0 bytes in both size and encode) and the _molten_ctx handling all stay the same. I still need to check InvitationBuilder's build path. It probably constructs the params object, and if so it must now construct the renamed class. I also need to check whoever creates this adapter, since they pass a Class object for the old type and will need updating.

A test should round-trip a message with both fields set, with either one null, and with _molten_ctx set or absent. It should confirm that encodedSize equals the number of bytes encode actually writes, and that bytes produced before the rename still decode to equal field values.